The user can choose non-personalized ads, and that choice is saved under SHOW_NON_PERSONALIZE_ADS, but this city temperature screen ignores it. The rectangle banner and the interstitial are both requested as plain, personalized requests. A "npa" extras bundle is built in each place and never attached to the request. Both ad requests on this screen should honour the saved choice. When it is set, they should ask for non-personalized ads, and otherwise behave as they do now. The consent choice needs to apply everywhere ads load, not only on some screens.

In CityTempActivity, both ad-loading blocks create a Bundle named extras and put "npa" = "1" into it. Each then builds rectangle_banner_adRequest or interstitial_adRequest with a bare new AdRequest.Builder().build(). The bundle is never used, so every request goes out personalized regardless of what the user picked. The intent was clearly there, but nobody connected it to the stored preference.

I read the flag with FastSave.getInstance().getBoolean("SHOW_NON_PERSONALIZE_ADS", false) and branch on it. When it is true, the builder gets addNetworkExtrasBundle(AdMobAdapter.class, extras) before build(). When it is false, the request is built exactly as now. A default of false keeps today's behaviour for users who never set the flag. I could make the extras unconditional, since the bundle already exists, but that would force non-personalized ads on everyone and ignore the saved choice. The flag is read each time the request is built rather than cached, so a change made on another screen takes effect the next time these ads load. That means I need imports for FastSave and com.google.ads.mediation.admob.AdMobAdapter. Both calls stay inside the existing try blocks, so error handling does not change.

The same pattern applies to ForecastActivity, InfoActivity and AppAnalysisActivity, and other ad-building spots in the project probably need a look too, so every request honours the flag the same way. A test should check two things. With the preference true, the banner and interstitial requests here carry the AdMobAdapter extras with "npa" = "1". With the preference false or never written, they carry no such extras. The rest of the ad setup should stay untouched, including the AdView with SMART_BANNER size, the banner unit id and the interstitial unit id.